The league active-teams mapper no longer fits the shared image and team models that the statistics and roster mappers use. It still builds images and teams with older field names and calls the path-template helper in an older form. Its list-mapping entry point also needs a `with(mapper)` scope to call. I want it to compile against the current models and be callable as a plain method, like the roster mapper, without changing the mapping results.

Today `toActiveTeams` is declared as a suspend extension on `List<LeagueActiveTeamDto>` inside the injected class. Any caller has to bring the mapper into scope before calling it on a list. That is awkward from a use case or view model, and the roster mapper is being moved away from the same pattern. I'll make the list an explicit `teams` parameter and keep `teamAssetsMap` defaulting to an empty map. The work stays on the default dispatcher. Each team still looks up its assets by its id, so a missing key, a null entry or the default empty map all give a `DetailedInfoImage` carrying only the `ic_default_flag` placeholder. Callers that use the extension form will need updating, and I still have to find them.

The rest of the work is aligning names. `LeagueActiveTeam` is built with `title` rather than `name`. The image takes `url` and `placeHolder`, matching how `TeamStatisticsMapper` and `PlayerStatisticsMapper` build `DetailedInfoImage`. `getPathTemplateWithExtension` becomes a plain call that takes the large-logo template as its argument, not an extension on it. I need to check that it resolves unqualified here, since `TeamStatisticsMapper` calls it through `AssetsRepo`. A null template still becomes an empty `url`, and the flag placeholder is set either way, so I'll update the KDoc wording to match. A test should pin down three things: the title and url are carried through, a team without assets gets only the flag placeholder, and a null template gives an empty url with the placeholder.